Two things in the phone audience room do not reach the server today. First, the viewer's location is never reported from the room, so the anchor's distance cannot be shown to a viewer who comes back later. The header should alternate between the anchor's name and a distance such as "236.9km". Second, when someone else gives a charm star from the PC room's gift panel, phone viewers in the same room never learn of it. A line with the giver's name and "我送了一颗魅力星" should appear in the chat. Both features work on PC and should work on phone as well.

The phone room test suite already exercises the audience room against a fake server whose state holds things like `positions`, `charmStars` and the users' beans. What I need now is coverage, and the app behaviour behind it, for two paths. One is the device reporting its location from inside an anchor's room. The other is a charm star given by another viewer being announced in that room's chat. Today neither path has a test here. I probably also have to wire up the room's location reporting and the star announcement in the app and the fake server, which still needs a check.

For the position, I clear any stored position for VIEWER so the test starts clean. I enable the network provider on the shadowed LocationManager, open the ANCHOR's room and simulate a fix at longitude 118.796, latitude 32.059. The server should then keep an entry keyed by VIEWER carrying `anchorUid` equal to ANCHOR and the longitude. I check it under waitFor with a 5 s limit rather than right away, because reporting is asynchronous. Then I tear the room down and open it again. The header flips from the anchor's name to the distance every 15 s, so I wait up to 20 s for `mTextViewDestance` to show. Its text must be exactly "236.9km", which pins both the distance calculation against the anchor's stored position and the formatting.

For the charm star, I seed OTHER with today's star record: `hasGetCount` 1, `leftCount` 1, `since` now, using State.today() and State.now() so the day check passes whatever the date. I open the room and put OTHER in it as a viewer. Then I post to the room's `/charm` endpoint with OTHER's session, the way the PC gift panel would. The chat should then contain both "老王" and "我送了一颗魅力星". That confirms the server broadcasts the event to the room and the phone shows it with the sender's name, rather than only updating counts.

Edge cases: the location test relies on the provider being enabled, because a disabled provider would mean no fix and no report. Room teardown must happen before reopening, so I null `room` after destroying it. I import Location and LocationManager for the shadows.